The startup code that reads the XML and YAML configuration and retries the server start needs a tidy-up. It has a misspelled flag name, casts and parentheses that add nothing, and a retry wait hard-coded to 3000 ms instead of following the loop's own sleep setting. The code should read cleanly and keep both retry waits consistent, with startup behaviour otherwise unchanged.

In `init()`, the flag that records whether `application.properties` exists is spelled `isProperites`, and the wrong spelling carries into the branch that picks properties over YAML. I rename it `isProperties` in both places. The YAML load wraps `yaml.load(...)` in an explicit `Map<String, Object>` cast plus extra parentheses around the `ClassPathResource`. The XML path casts `xmlMapper.readValue(xml, List.class)` to a raw `List` before assigning it to a typed list. Both casts are probably redundant: the raw result already assigns to the typed list, and `yaml.load` likely infers its return type from the target, so I drop them. I still need to confirm the SnakeYAML version in use has a generic `load`. The callback configuration has a similar stray pair of parentheses around `factoryBean.getObject()`, and I drop those too.

The more meaningful fix is in the retry loop. When `cmcsServer.start()` throws, the catch block waits with a literal `Thread.sleep(3000)`, while the loop's normal wait uses the `sleep` value. If that value is ever changed, the two waits drift apart. I use `sleep` in the catch as well. The comment that mentions three seconds then only stays accurate if `sleep` really holds 3000, which I still need to check, and the comment may need rewording. A test should pin down that a failed start waits for the configured interval and resets `count` to 0.